The event processor has several robustness problems. When a large reporting event goes out in fragments and a retry follows, the retried report no longer carries its full artifact list, so vulnerability data can be lost. Recorded events are written with the platform's default charset, so non-ASCII content can be garbled depending on the host. The send-status map used to catch repeated errors, and the flush path that can be triggered both by batch size and by the flush timer, are not safe when several threads use them. Retries should resend the complete report, recordings should be UTF-8, and concurrent flushes should not corrupt state.

When a reporting event exceeds the configured maximum size, the code saves the artifact list in existingArtifactList and calls sendReportingEventInFragments with both that list and the report object re. Probably that method replaces re.report_component_vulnerability_list with each fragment's slice as it sends. When it returns, re is left holding only the last fragment. If the send is then retried, the same re object goes out with a partial list. Rather than rework the fragment sender to avoid touching re, I will assign existingArtifactList back to re.report_component_vulnerability_list right after the call. That is the smallest fix, and it holds whether the send succeeded or failed. Other paths that mutate re still need a look.

The recorder writes each serialized event plus a newline through getBytes() with no charset, so the bytes on disk depend on the JVM default. StandardCharsets is already imported, so I will use UTF_8 there. The recorded file then matches what Jackson produces on every host.

lastSendStatusHash is a plain HashMap. It is read and written from send paths that likely run on more than one thread, so I will switch it to ConcurrentHashMap. It keeps the Map interface, and the HashMap import goes away. executeFlushEventThreadOnSizeOrAge can be entered both from the size threshold and from the scheduled timer. It bumps counters like eventFlushesSize, and it presumably drains the queue, so two overlapping entries could double-count or interleave. Making the method synchronized serialises these entries. Anything it calls that also locks on this instance needs checking for deadlock risk.

A test should fragment an oversized report and then assert that re still holds the full artifact list afterwards, so a retry would send everything. A second test could record an event containing non-ASCII text and read the file back as UTF-8.